Planet types and gender codes appear as bare integers such as 0, 1 and 2 across adapters, views and login routing, so it is easy to misread or mismatch them. Each call site should use named values so the meanings are clear and consistent across the codebase.

In UserFriendsAdapter, the bind step passes `userInfo.planetType ?: 0` to `setPlanetColor` on the avatar. The 0 is a bare literal that stands for "no planet / gray." `AvatarCircleView.setPlanetColor` matches 1 through 4 to specific drawables and sends everything else to its default branch. That default is the real meaning of the fallback, but nothing in this file says so. Other places, such as `toUserSimple` and `setDefaultAvatar`, use the same fallback. The right fix is to use the shared constant on the User pojo, `User.PLANET_GRAY`, so every site agrees. A local constant would only repeat the problem.

The value must stay 0, so behaviour is unchanged and a null planetType still lands in the default branch. I need to import `com.altarel.base.pojo.User` here. The gender literals in the login routing, the chat adapters and LoveRingView get the same treatment. A quick test should check that a null planetType still renders the gray avatar.